The completed-orders list paginates badly. If the user pulls to refresh while a later page is still loading, that stale page can arrive after the reset and get merged into the fresh first page. If loading a later page fails, the page counter stays advanced and the list gives no chance to retry. Load-more should recover from failures and ignore stale results.

Today every order-list request goes out with request code 0, and the response handler sends code 0 straight to processData. That means a response for page 2 or higher is handled exactly like a first-page response. If a refresh has already set mPage back to 1 by the time an older page response lands, that response still gets applied. The error path is also incomplete: onShowError only stops the refresh spinner. The adapter is never told that load-more failed, and mPage is never rolled back. The next load-more attempt therefore skips the page that failed.

My fix is to give first-page and later-page requests different request codes, 0 for page 1 and 1 otherwise. I keep the existing page == 1 flag as it is. For code 1, I process the response only if mPage is not 1. If mPage is 1, I just call loadMoreComplete so the footer doesn't hang. In onShowError, when mPage > 1, I decrement it and call loadMoreFail so the footer offers a retry. I should still check how a refresh error interacts with this, since mPage is presumably already 1 then. Tests should cover three cases: a stale page-2 response after a refresh is dropped, a failed page-2 load restores mPage, and the retry requests the same page again.